Once the photo grid reaches the upload limit, every tap on it shows the "maximum images" toast and does nothing else. That includes taps on photos that are already added, so the user cannot open or manage them. Only taps on the add-photo cell should be refused at the limit.

The click listener reads the max from the upload_image_max_number string resource. It compares that against activity.gridItems.size(), which counts the add-photo cell at index 0 plus one entry per photo. When the size exceeds max, it shows the toast and returns early. The check ignores which cell was tapped. Once the grid is full, the early return therefore cuts off the code further down for existing photos as well, and only the add-photo action should be blocked.

The simplest fix is to limit the guard to position == 0, which is the add-photo cell. The size comparison stays exactly as it is. I leave the count semantics alone, since the comment already explains the off-by-one caused by the extra cell.

A test should check three cases. Tapping position 0 at the limit still shows the toast. Tapping any position above 0 at the limit falls through to the normal photo handling. Below the limit, every tap behaves as before.